The upload flow refers to its stored Hawk entries (the pending artwork list and the chosen collection id) through differently named NewArtworkActivity fields in different files. One consistent set of key names is wanted, so every reader and writer agrees on the same entries.

Today the collection upload work reads the collection id from Hawk with a default of -1 and turns -1 into null. It then reads the artwork list and only publishes when that list is non-null and non-empty. Both keys come from camelCase fields, extraCollectionId and extraArtworkToUpload. Meanwhile the worker's completion path deletes pendingUploadKey and reads collectionIdKey. So the same Hawk entries are named in several ways across files, which is easy to get wrong. It probably explains why the retry popup check, Hawk.contains on the upload list key, could disagree with what the worker clears.

I'm standardising on EXTRA_ARTWORK_TO_UPLOAD, EXTRA_COLLECTION_ID and EXTRA_CONTEST_ID, and updating every reference: this work, ArtworkUploadHelper, both receivers and the worker. I won't keep the old names as aliases, because that would leave the drift in place. The -1 sentinel handling stays as it is. A test should store a list and an id the way the helper does, confirm the work reads them, and confirm that success deletes the exact key the retry popup checks.